Several names in the home screen and the sketch list say something other than what they hold, which makes the ad gate and the camera flow hard to follow. The home fragment's "selected category" field and the list screen's "clicked position" field both hold the interstitial's load state. The "selected image index" holds a drawable id. The "gallery" launcher takes a camera preview. The "home data loaded" callback fires when See All is tapped. I want each of these named for what it does, across every caller, with no change in behaviour.

Today HomeFragment keeps a public int called selectedCategory that starts at -1. Its doc comment already says it is the home interstitial's state: -1 while loading, 1 loaded, 0 failed. The load listener sets it to 1 and qj0 sets it to 0 on failure. The polling in showInterWithDelay waits for it to leave -1, and HomeTransitionListener resets it to -1 before handleAction runs. Nothing about it is a category. SketchesListActivity has the same problem with clickedPosition, which InterstitialDelayLoop polls in the same way.

The other names are wrong for the same reason. selectedImageIndex is stored by onSketchSelected and later goes into the "imageItem" extra for MyCameraActivity. The ItemClickListener documentation describes that value as a drawable id, and the sketch list already calls its copy selectedImageRes. galleryLauncher is registered with TakePicturePreview, so it returns a camera Bitmap rather than a gallery pick. onHomeDataLoaded is called from HorizontalListBinding's click path. It stores homeData for the SEE_ALL branch of handleAction and runs the ad gate, so it is a See All click handler. The code is correct; the names point readers the wrong way, most of all in the ad gate, where two unrelated-sounding fields share one protocol.

I want a straight rename instead of leaving the fields and adding explanatory comments or accessor wrappers. The comments already state the truth and the names still mislead. A wrapper would leave two names for one piece of state. I'll use interstitialState on both HomeFragment and SketchesListActivity, because SplashActivity already uses that name for the same -1/1/0 state. That makes qj0 and InterstitialAdListener read the same in every branch of their switches. For the image value I'll use selectedImageRes to match SketchesListActivity. I'll rename the launcher to takePictureLauncher and the callback to onSeeAllClicked. The parameter of onSketchSelected becomes imageRes, in line with the interface's own description.

All of these are public members used from other classes and from Kotlin extensions, so every reference has to move together. That covers ItemClickListener and both implementations, the binding's click handler, and HomeResultHandler's camera and multi-permission paths. It also covers qj0, InterstitialAdListener, HomeTransitionListener, showInterWithDelay and InterstitialDelayLoop. Comments that name the old methods, such as the "same gate as" note in onSketchSelected and the SEE_ALL note, need updating too. HomeResultHandler's comment still calls the launcher a gallery launcher, which deserves a look. The splash poll's secondAdState is probably worth renaming to bannerState in the same pass, since it suffers from the same vagueness. Any other implementer of ItemClickListener has to be found and updated, or the build breaks.

No values, conditions or ordering change. The -1 sentinel, the 1 and 0 results and the reset before handleAction all stay as they are. So does the "imageItem" extra key, which keeps the camera activity's contract. openCamera still takes the value and the premium flag in the same order. Only the identifiers differ. The one real risk is a missed reference, and the compiler catches that everywhere except string-based lookups, which I should grep for.

A test should pin down the behaviour this rename must not disturb. After a sketch tap, the intent to MyCameraActivity carries the tapped drawable id under "imageItem". The home poll does nothing while interstitialState is -1 and proceeds once the listener sets it to 1 or 0. The transition callbacks return the state to -1 before the action runs. A See All tap puts the tapped HomeData into the list activity's intent.